The image pickers in the profile screen, the edit-user-info and complete-user-info screens, the resume photo upload and the video cover chooser all use bare literals: selection mode 1 and request code 188. Each screen's onActivityResult has to repeat 188 to catch the result. These magic numbers hide what they mean and can drift apart between the launch and the check. I want each picker to name what it means with the PictureSelector library's own values, and behave exactly as it does now.

In MineFragment the avatar picker calls PictureSelector with selectionMode(1) and forResult(188), and onActivityResult checks requestCode == 188 before reading the cut path of the first LocalMedia. Nothing says that 1 means single selection or that 188 links the launch to the check. The library's PictureConfig already holds SINGLE and CHOOSE_REQUEST for these. So I'll import com.luck.picture.lib.config.PictureConfig and use those constants at the launch and in the result check. A local constant in each class would also work. But it would repeat across several screens, and the library values are what its docs and defaults use. Behaviour should only stay the same if PictureConfig.SINGLE is 1 and CHOOSE_REQUEST is 188. I need to check that against the library version we depend on.

The same swap is needed in EditUserInfoActivity, ResumeUploadPicActivity (both launch sites and its early-return guard), EditMainVideoActivity and CompleteUserInfoActivity. The comments that say "request code 188" should name CHOOSE_REQUEST. CompleteUserInfoActivity probably needs the import too, and its selectionMode call and result check still need a look. Each screen should have no leftover 188 in either the launch or the check. A test should pin down that picking one image in single mode still reaches the handler, and that the cropped path is still read.